The ranking screen still wires its search click and its deferred rank-list binding as anonymous lambdas. Other fragments are moving to shared, named click and posted-task classes that call public methods on the fragment. This screen should follow that convention, and the search tap and the delayed binding must behave exactly as they do today. One more case needs handling: when the first ranking entry has no ranking list, the tab strip should bind as empty rather than depend on a nullable list reaching the tab adapter.

Today `initView` gives `searchLayout` a click lambda that calls `SearchActivity.start` with the current text of `scrollText`. `bindMobileRankDataWhenIdle` returns early if there is no view, then posts a lambda on the root view. That lambda first checks `isAdded` and `view`. If `listData` is null or empty, it shows the error page only when `sourceAdapter` is null or has no data. Otherwise it hides the error, stores the list, sets the shared `topRanking`, builds the bolded price text and creates `RankingTabAdapter2` with an item click handler. Last, it calls `refreshData(parentTabIndex)`.

The neighbouring fragments already use the new style. Their listeners and observers are named classes that forward to entry points on the fragment. I'll do the same here. The search click goes through a fragment click dispatcher with index 1, which calls a public method on this fragment that takes the clicked `View`. The posted work becomes a fragment UI task with category 2. It carries the fragment and `listData` and calls a public method holding the old lambda body. Both methods have to be public so the dispatcher classes can reach them. The `View` parameter on the search method isn't used, but it keeps the click signature uniform. I still need to check that the dispatcher maps index 1 and the task maps category 2 to these exact methods. A wrong number would fail quietly or call some other fragment's handler.

I'm moving the lambda bodies as they are, not restructuring the binding. The ordering comments set constraints I want to keep. In the item click, the selection and `parentTabIndex` change before `refreshData`, and `parentTabRankingId` is recorded last. The rule that the error page appears only when nothing is bound yet carries over unchanged. The early exits change from `return@post` to a plain `return`, and that means the same thing inside a method. The `isAdded`/`view == null` guard has to stay at the top of the moved method, because the task still runs on a later main-thread pass and the view can be gone by then.

While moving this, I'm also changing what the adapter receives: `listData[0].rankingList.orEmpty()` instead of the raw nullable list. The adapter probably expects a non-null list. With a null ranking list the tabs now bind as an empty strip, and `refreshData` still runs afterward. The item click handler keeps its lookup through `rankingList?.get(position)!!`. I'm not changing that path in this task.

Some edge cases need care. The price text bolds everything before the first `rulePriceText`, so a marker at index 0 gives an empty span. Empty content gives an empty `SpannableString`. Neither changes. `topRanking` lives in the companion, so every instance shares it. The posted task holds references to the fragment and the list until it runs, just as the captured lambda did. Lifetimes stay the same. `listData` can still be null when it reaches the task, and the null-or-empty branch handles that.

Tests should pin down the following. Tapping the search area starts the search screen with whatever `scrollText` currently shows. A post that runs after the view is destroyed touches nothing. Empty data shows the error page when the adapter is null or empty, and leaves already bound tabs visible otherwise. Non-empty data hides the error, sets `topRanking` and the price text, and binds the adapter. A first entry with a null ranking list produces an adapter with no items and doesn't crash. A tab click updates the selection and `parentTabIndex` before the pager refresh, then records the ranking id.